The speech resource download manager still depends on the old `config` and `utils` helper packages for configuration, file handling, unzipping, JSON parsing and logging. Those helpers are being moved to the new shared packages, so this class has to use them instead. Nothing should change for callers.

Downloads should land in the same storage directory and still unzip into per-version folders. After a successful unzip the archive should be removed, and old resource folders cleared. Cache entries for TTS and assistant resources should still be built from `modelInfo`, falling back to defaults when that JSON is missing or broken.

Today `SpeechResDownloadManager` gets its helpers from two places. It reads its root directory from `FileUtils.getRecordDir(context, "speech_res")`. It walks the configured models through `ResConfig.getResList()`. It extracts archives with a top-level `unzip` function and cleans up with `FileUtils.deleteZipFile` and `FileUtils.delete`. It parses `modelInfo` with `JsonParser.fromJson`. Logging goes through `SpeechLogger`. All of these come from the `config` and `utils` packages that are going away. I need to point the class at the replacement helpers without changing what it does.

I'll update each call site to its replacement directly rather than leave small forwarding wrappers under the old names. Wrappers would keep the old package alive and hide which helper is really used. Each old call has a clear counterpart. `getRecordDir` becomes `getStoragePath` and `getResList` becomes `getDownloadModels`. The free `unzip` moves onto `ZipUtils` and `deleteZipFile` becomes `deleteFile`. `delete` becomes `deleteRecursive` and `JsonParser` becomes `JsonParser2`. `SpeechLogger` keeps its name but moves to the `logging` package, so only its import changes.

The storage path is the riskiest spot. The cache saved in `SpeechResSP` keeps `path` and `oldPath` values built from `rootDir`. The new helper therefore has to resolve to the same directory for the same context and name. Otherwise existing installs would lose track of their unpacked resources, and the old-resource cleanup would look in the wrong place. I still need to read its implementation to confirm this, including whether it creates the directory when missing.

The other replacements each carry a contract this class relies on. `getDownloadModels` must return items with the same `resType`, `mode`, `version`, `resName` and `modelInfo` fields. The mode-matching loop and the later steps read those directly. `ZipUtils.unzip` must return a boolean success flag, because the success branch chooses between updating the cache and the failure log. `deleteFile` receives a path string where `deleteZipFile` did, so I need to check it accepts that. `deleteRecursive` must remove a non-empty versioned folder, not just an empty one.

The JSON fallback is easy to break quietly. The comment says null or unparseable `modelInfo` falls back to a default `TTSRes`, and assistant resources rely on the same `?:` fallback. So `JsonParser2.fromJson` has to return null on bad input instead of throwing, and I'll check that before relying on it. Other files change alongside this one, probably the callers and the helpers themselves. I also want to confirm nothing else still imports the retired packages.

Tests should pin down the behaviour that must survive. Initialising with a context should give the same `rootDir` string as before. A valid archive should unpack into its versioned folder, update the cache, have the zip deleted and be reported with code 0. A corrupt archive should take the failure branch. Removing an old resource should delete a folder that still has files in it. Building cache entries from null, malformed and valid `modelInfo` should give a default object, a default object and a parsed object. In every case `path` and `version` should be set from the model, and `oldPath` from the previously cached resource.